The focus-handling code in the age-tag course activity carries dead weight. The message handler copies msg.what into a temporary before switching on it. An else branch assigns categoryAdapter2 to a local variable that is never read. Tidy both so the handler is easier to read, with no change in behaviour.

In mFocusHandler, handleMessage stores msg.what in a local int named type and then switches on type. Nothing else in the method reads type, so switching on msg.what directly gives the same dispatch for case 10 and the other cases. Further down, the else branch declares an AgeTagCategoryAdapter2 local and assigns categoryAdapter2 to it. The local is never used, so the branch does nothing except confuse a reader who might expect it to have an effect. The assignment has no side effects, so dropping it changes nothing.

I am keeping the now-empty else block rather than removing it. Removing it would mean reshaping the surrounding if/else, and it is a harmless placeholder. That keeps the change minimal and purely cosmetic. Nothing else depends on these locals. There is no new behaviour to test. It is enough to confirm that the delayed message 10 still marks categoryAdapter2 finished after the course list loads.